The billing SDK sources indent with four spaces, but the project's code style uses tabs. This mismatch makes editor and formatter settings clash and adds whitespace noise to later reviews. The test billing error class and its sibling files should follow the tab convention, with no change in behaviour.

TestBillingErrorImpl is a small immutable holder. It stores a ResponseType and a description, returns them through getDescription and getResponseType, and builds toString as the type, a colon, and the description. Its logic is fine. The only problem is that every body line is indented with four spaces instead of tabs. Other files in the SDK have the same issue, including the BillingError interface, IFlexionBillingServer and the remote callback handlers, so I am converting them together rather than one file at a time.

I am changing leading whitespace only. Tokens, modifiers, signatures and string literals stay exactly as they are. Continuation lines convert at one tab per four spaces, so wrapped parameter lists and throws clauses keep their relative layout. I am not reformatting line breaks or reordering members, because that would mix real edits into a pure whitespace change. No new test is needed. The existing test suite should pass unchanged, and a whitespace-insensitive comparison should show no difference.